The push-notice "already handled" marks live in an object called ProviderDefaults, which also holds the unrelated "no value yet" sentinel for providers. Anyone reading the messaging service or its tests sees notice de-duplication routed through a provider-defaults type, which is misleading. Notice marks and the provider sentinel should each sit under a name that says what they are.

Today ProviderDefaults is a Kotlin object that does two jobs. It keeps marks of push notices already handled, in a preference file of its own, through key(type, id), isMarked and mark. It also exposes UNSET as a sentinel. IronBodyMessagingService checks a revision key and a type-and-id key against it, synchronizing on the instance for the second check, and marks the revision only once the channel is enabled. The alarm id for a deferred notice comes from ExceptionAccumulator.alarmIdFor, another name that does not fit what it does. I am moving the marks into their own object, NoticeMarks, with the same key format and methods. UNSET moves into a small ProviderDefaults next to the Provider types. That is simpler than leaving the marks where they are and renaming only the sentinel. Keeping the method signatures and the stored keys unchanged means existing marks still match.

In IronBodyMessagingServiceTest, only the imports and the calls change to NoticeMarks. The test still pre-marks "aviso"/"2" and checks that "aviso_4_rev_" stays unmarked when the setting or the channel holds the notice back. Other users of UNSET probably need a look to confirm they still resolve.